On the rent user check screen, switching from the national form to the foreign form wipes the document type and country whenever they match the home values, and that part works. The trouble is that the spinners can still show a choice the user made earlier. Because that choice is unchanged, it is never picked up, so the screen shows a selection while the stored value stays empty or stale. After switching, the stored type and country should match what the spinners show, and home values should still be rejected.

When the foreign branch (`View.GONE`) runs, it blanks `typeId` and `countryId` if they equal `homeTypeId` or `homeCountryId`. Those fields are normally set by the `onItemSelected` listeners on `typeSpinner` and `countrySpinner`. A spinner only fires `onItemSelected` when its position changes, so a user who picked a foreign type or country before trying the national form gets stuck. The spinner still shows that pick, but the national branch has overwritten the field with the home value, which then gets cleared. Re-selecting the same item does nothing, so the form looks filled in but sends an empty value. I could duplicate the listener logic here, but that would drift from the listeners. Instead I'll call each spinner's own listener with its current `selectedView`, `selectedItemPosition` and `selectedItemId`, and then apply the home-value check. If the spinner currently shows the home value, it still gets cleared and the user must pick another. If `selectedView` is null, I skip the call.

The listener declares `selectedItemView` as non-null `View`. Android can pass null there, so I'll make it `View?` in both listeners. I still need to check that the listener bodies have no other side effects that would be wrong to repeat here. A test should cover the national-to-foreign switch twice: with a foreign item already shown, the field keeps that value; with the home item shown, it ends up empty.